The door-opener controller and its neighbouring classes use logging and scheduler calls whose names are unclear, such as Timber.b, Timber.c and Schedulers.c(). They probably do not match the public Timber and RxJava APIs, so the module may not build. Even where it does, nobody can tell at what level a failure is logged or on which thread work runs. The controller also implements a service-callback interface under a name that no longer fits. The code should use the standard, readable logging and scheduler calls and the current callback interface, with no change in behaviour.

Today the controller catches exceptions in several places and logs them through Timber.b(e) or Timber.c(e, "DOOR-OPENER: ..."). This happens when it unregisters the bluetooth, location and screen-state receivers, in the stop path that stops BleRogerDoorOpener, calls callback.onReady() and unregisters all receivers, and in the error consumer of the delay timer. The timer subscribes on Schedulers.c(). None of these names says what it does. Every one of them sits in a catch block or is an error handler, so the intent is clearly error-level logging, and the timer most likely belongs on the I/O scheduler. The class also implements DoorOpenerCallback, and I want it to implement ServiceCallbacks from the same package.

I'm replacing each call with its standard counterpart rather than adding a local wrapper or keeping aliases. Errors go to Timber.e, in both the one-argument and the throwable-plus-message forms. The timer uses Schedulers.io(). The method reference in subscribe becomes Timber::e. Timber.e is overloaded, so I need the compiler to pick the Throwable-only overload for the error consumer. It should, because the consumer takes a single Throwable. The messages stay word for word, and the try/catch structure in the stop path stays as it is. An exception while stopping the door therefore still doesn't keep onReady() from being called or the receivers from being unregistered.

The same cleanup has to happen in the related classes. In BleScanner, Timber.a becomes Timber.d and every Schedulers.c() becomes Schedulers.io(). In GattCallback and TokenWriteThread, Timber.a becomes d, h becomes w and c becomes e. HidKeysManager needs its unclear disposable types replaced with CompositeDisposable and Disposable, and its clear call fixed. I still need to check that ServiceCallbacks exists and declares the methods the controller already implements. Those are probably the onServiceStarted/onServiceStopped pair that GattCallback calls on doorOpenerBleClosedCallback. Anything else that refers to the controller through the old interface type also needs a look.

The first check is that the module compiles. Beyond that, I'd add a test that plants a Timber tree and makes door.stop() throw. It should confirm that the failure is logged at error priority with the unchanged message, and that callback.onReady() is still invoked afterwards. A second test should make the delay timer fail and confirm the error goes through the error consumer instead of crashing.